The factory that supplies the connect timeout is named as if it produced a timestamp. Its name and provider method mislead readers of the component and the DI module. The naming should say that this value is the connect timeout in milliseconds.

Right now `getConnectTimeout()` in `AppComponentImpl` returns `TimestampFactory.create(appModule)`. Inside, that factory's `provideTimestamp()` just delegates to `module.provideConnectTimeoutMillis()`. So the value is a timeout duration, but the class and method names suggest a point in time. Anyone tracing the connect timeout from the component has to open the factory to learn that "timestamp" means something else.

I'll rename the factory class to match the module method it wraps. I'll also rename its provider method to `provideConnectTimeoutMillis`, so the whole chain uses one name. Adding a new factory beside the old one would leave the confusing name in use, so a rename is better. Behaviour does not change: the value still comes from `provideConnectTimeoutMillis` on the module. In this file, the import and the call in `getConnectTimeout()` must follow the rename. Other places that use the old class name probably exist, and I still need to search for them. A test should check that `getConnectTimeout()` still returns the value from `provideConnectTimeoutMillis()`.